The alphabet grouping code, along with several sibling data-source services, uses throwaway local names such as mInt, i, rowBean2 and iterator1, plus some redundant casts and parentheses. I want these tidied so the counting and grouping logic is readable, without changing any behaviour.

In AlphabetService, each row with a non-null first character looks up a MutableInt in the letters map. If that character has no group of its own, the code falls back to the '#' counter and increments whichever counter it got. The name mInt only says what type the value has, not what it stands for. Naming it letterCount makes the fallback to '#' read naturally. I am keeping the logic exactly as it is: same lookup, same '#' fallback, same increment, and the beans lookup below stays untouched.

The same cleanup pass touches other services. In ListService, i becomes resultIterator and a cast on ResultAdapter.toMap's result is dropped. RecursiveHierarchyService gets previousRowBean and loses redundant parentheses. HierarchyService gets sortIterator and drops the MultiMap casts and import. Those casts only compile away if the declared types already allow get, put and keySet, so I need to check the declared types of parentBeans2Children and the return type of toMap. Since there is no behaviour change, the existing tests for '#' grouping and null first characters should pass as they are.